The track-info callbacks in the player activity reach its helpers through opaque static accessors such as access$5300, access$5100 and access$5500. The metadata callback is also named onInfoReceived. Both make the dialog flow hard to follow. The callbacks should read as plain calls with meaningful names, and the dialog should behave exactly as it does now.

Right now the callback that receives tag metadata implements onInfoReceived. It drops dialog 3 and fires three static accessors on Audio283394. From where each one runs, they stop the status blink, refresh the playlist adapter and show the refresh action. Between those calls it fills the trackInfo fields, and last it shows dialog 2. The callback interface is being renamed to onTrackInfo so it matches the new metadata tasks, which call callback.onTrackInfo from onPostExecute. That means this override has to follow, or it no longer compiles. While I'm in here, I'll swap each accessor for a direct call to a named activity method: resetStatusBlink, refreshPlaylistAdapter and showRefreshAction.

Those methods need to be reachable from this inner class. Probably they should be package-private on the activity. The sibling runnable $18 and the $16 download callback get the same treatment. The order of calls stays the same. The null-info path keeps showing the dialog with empty artist, album and year.

A test should check that a null info still ends in dialog 2, with the title and description taken from the item.